The guide overlay that shows swipe arrows and a gesture icon over the video detail screen drives its animations through calls that are very hard to read. Types like `j` and `com.c.a.a.a_2` and methods like `a()`, `b()`, `c()`, `f()` and `g()` hide what each call does: start, cancel, set duration, set repeat count, read the animated value. This makes the show, hide and loop logic hard to review or change safely. The guide should use the animation library's descriptive API, matching the sibling like-guide, loading renderer and scroll-line views, with visible behaviour unchanged.

Today the guide builds a float animator with `j.a(new float[]{0f, 1f})` and configures it through overloads that differ only by argument type. `a(200L)` sets the duration, `a(new LinearInterpolator())` sets the interpolator, `a(j.b)` adds an update listener, `a(com.c.a.a.a_2)` adds a lifecycle listener and `a()` starts it. In the loop, `a(-1)` is the repeat count and `b(2)` the repeat mode. In `stopLoop`, `b(loopUpdateListener)` removes the per-frame listener, `a(0)` and `a(0L)` set repeat count and duration to zero, and `c()` cancels. Inside the listeners, `f()` reads the current play time and `g()` the animated value. The four callbacks `a`/`b`/`c`/`d` are start, end, cancel and repeat, which I can tell from the bodies: `loopCount = 0` on start, `loopCount++` on repeat, `startLoop()` and the reset to alpha 1 and scale 1 on start and end of the show animation.

The problem is purely legibility. Most call sites here overload `a` and rely on argument type, so the single-letter names carry no meaning. `a(0)` versus `a(0L)` in `stopLoop` is the clearest trap: one is repeat count, the other is duration, and a careless edit that drops the `L` changes behaviour silently. I want each call to say what it does.

I'm moving to the same named ValueAnimator/Animator API the sibling views are moving to: `ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener`, `start`, `setRepeatCount`, `setRepeatMode`, `removeUpdateListener`, `cancel`, `getCurrentPlayTime` and `getAnimatedValue`, with the callbacks renamed to `onAnimationStart`/`End`/`Cancel`/`Repeat`. I could switch to the platform `android.animation` classes instead, but the like guide also uses the matching `ViewHelper`, and `LoadingRenderer` exposes the listener type in `addAnimatorListener`. Staying on one animation library keeps the types compatible across these views and keeps timing semantics identical. I keep the listener in this file fully qualified as it was, so I don't have to touch the imports beyond swapping `j`.

The mapping has to be exact, because the overloads collapse. The `int` argument to `a` is repeat count and the `long` one is duration. The `int` argument to `b` on the loop animator is repeat mode, while `b(listener)` is removal. I keep the literal `2` for repeat mode rather than adding a constant, so the value is unchanged; it probably means reverse in this library, and that matters for the arrow and icon phases in `loopUpdateListener`. Ordering in `stopLoop` stays the same: the update listener is removed before cancel, so no late frame moves the arrows or icon, and `loopAnimator` is kept.

Beyond this file, `UGCVideoDetailLikeGuide`, `LoadingRenderer` and `ScrollLineView` get the same treatment. There, `b()` maps to `end()` and `h()` maps to `isRunning()`. Because `LoadingRenderer.addAnimatorListener` changes its parameter type, every subclass passing a listener needs a look so it compiles against the named listener interface. Other files still importing the short-named classes need the same sweep.

A test should pin down behaviour, not names. Showing the guide should reach alpha 1 and scale 1 at the end of the 200 ms fade and start the loop. The loop should repeat indefinitely with `loopCount` reset on start and incremented per repeat. After `stopLoop`, no further update callbacks should change arrow or icon state. Hiding should stop the loop on start and detach the view from its parent on end. Repeated `show`/`hide` while `animating` is true should still be ignored.